When fetching messages for a conversation, ConversationService silently swallows any API exception and hands back an empty list. Callers cannot tell a failed request from a conversation with no messages. The listing should instead pass API errors to the caller, the way the service's other calls already do.

Today getMessagesForConversation sets up an empty list and then calls one of two endpoints, chosen by the simple flag. If the call succeeds, it assigns r.response to items, which may be null. Its catch block does nothing, so any failure falls through and the empty list comes back. The class comment even calls this listing the one exception to the pass-through rule. I want the catch block to rethrow the exception. Callers then see the real failure, and the service behaves the same way throughout.

I could delete the try/catch entirely. Rethrowing inside the existing catch is the smaller edit and keeps the structure as it is. Java's precise rethrow should let a bare throw x compile with no throws clause, as long as the try body throws only unchecked exceptions, which is probably true here. I still need to confirm that it compiles. The null-response case is unchanged: a successful call with a null response still returns null. I also need to update both doc comments, and check any callers that depended on getting an empty list. A test should cover three cases: an API exception is thrown out of the method, a null response returns null, and a normal response returns its items.